Event sending in the network job schedules its work through short, unclear names: an `F8.a_2` import, `S8.a_2.a()`, and chained calls named `o`, `k` and `a`. Nobody reading it can tell which thread sends the request or which thread gets the result. I want this written against the standard RxJava API, with the same behaviour: requests go out on a background thread and results arrive on the main thread.

Three places in NetworkJob build a NetworkApi and call `sendEvent()`:
- the single-event send,
- the loop that re-sends a stored list of events,
- the loop that attaches a shared CountDownLatch to each api and then waits, at most one minute according to the comment, for all of them.

Each applies `.o(S8.a_2.a())`, then `.k(a_2.a())`, then `.a(observer)`. From how they are used, these are probably subscribe-on a background I/O scheduler, observe-on the main thread, and subscribe, in that order. In NetworkApi, `sendEvent()` is moving to return `Observable<String>`, and `dataSenderObserver` becomes an `Observer<String>`. The unclear method names will then no longer resolve, so all three chains have to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. IAPUtil moves to the standard API in the same pass, but with `subscribeOn(Schedulers.newThread())` and `blockingFirst()` instead.

I'm replacing the calls directly rather than keeping the old imports as aliases or adding a helper. A wrapper would only hide the schedulers again, and three short chains don't need shared code. The operator order stays the same, so threading should not change.

The latch path needs a look. The observer's callbacks, which presumably count the latch down, now run on the main thread. If the code that waits on the latch ever runs on the main thread, it will block until the one-minute timeout. The `InternalError` catch around the single send stays as it is.

A test should pin down three things:
- `sendEvent` runs on a non-main thread;
- `dataSenderObserver` receives `onNext` on the main thread;
- in the batch path, the latch reaches zero once every event has been handled.